The Robolectric tests share too little through their common base. The student account tests borrow the login constants and the login, drawer, tap and stored-data helpers from the student login test class by static import. They also keep their own copies of the "post straight to the stub server" and "install a handler app" helpers. Other test classes have their own teacher and parent login routines. On top of that, a picked spinner item is reported twice under Robolectric, so some tests have to pump the looper with a no-op wait. The wanted outcome is that every test class draws these helpers from the shared base, and that spinner selection behaves as it does on a device.

Right now StudentAccountTest reaches into StudentLoginTest for FATHER, STUDENT and TEACHER, and for login, onDisk, openDrawer, storedChildren, tap and user. That ties one test class to another. Deleting or reshaping the login tests would break the account tests for no reason. The same file keeps a private post that opens an HttpURLConnection to server.baseUrl(), writes JSON and parses the reply with JsonParser. It also keeps a private install that registers a fake activity and an IntentFilter with the shadow package manager. TeacherMainTest has its own static loginTeacher, which builds LoginActivity with Robolectric and returns the teacher main screen. PushTest has login helpers that return ActivityControllers. These are the same chores scattered across files.

My plan is to lift all of this into AppHost, the abstract base every test already extends. That means the relation constants, the raw server post, the handler-app install, the drawer and tap helpers, and one teacher login that hands back the MainActivityTeacher. Then StudentAccountTest can drop its static imports from StudentLoginTest. It can also drop its own post and install and the imports they needed: ComponentName, IntentFilter, JsonParser, and the java.net and java.io classes. codeForToken stays in this file and keeps calling post, so the base version has to be reachable from subclasses with the same signature and return value. I could instead leave the helpers in StudentLoginTest and let everyone import from there. That keeps the cross-class coupling I want to remove, and AppHost already owns the server and app fields these helpers depend on.

The teacher login causes a name clash. PushTest's loginTeacher returns a controller because it needs pause, stop and destroy. The shared one returns the activity. I'll give PushTest's variants a Controller suffix so both shapes can exist side by side, and update their call sites. TeacherMainTest's private copy goes away in favour of the base one. In the logout test, the two lines that log in as TEACHER and then take the next MainActivityTeacher collapse into a single call. I'll check that the base login drives the same screen and the same seeded credentials.

Then there's the spinner. Robolectric's stock spinner fires the selection listener once immediately and again after layout. The test works around this with waitFor("the relation", () -> true), a wait whose condition is always true and that exists only to let the second report arrive. I'll set robolectric.useRealSpinnerSelection in the base's setup before anything is built, so a selection is reported once, after layout, as on a device. With that in place, plainly idling the main looper is the honest step before tapping Add, and the fake wait can go. One thing still needs a look: whether any other test silently relied on the double report, for example a listener that resets fields on its first call.

Edge cases to keep in mind. The property is global, so it must be set for every test, not just the account ones. That is why it belongs in the base's @Before. The relation constants now live in AppHost, so StudentLoginTest and others probably need their references updated too. If a subclass still defines its own post or install, it will clash with the inherited one. Those copies should be removed rather than left in place.

As for tests, the existing suite is the check. The logout test should still reach MainActivity after adding the child with the relation picked on the add-child spinner, with only a looper idle in between. codeForToken should still read the server's code through the inherited post. The push tests should behave exactly as before under their renamed controller helpers.